Our notification model and many request/response classes name their JSON keys with an annotation whose name, `b_2` from `k7`, is unclear. The serializer probably does not recognise it, so server keys like NOTIFICATION_NO may not reach properties named differently, such as notificationNO or notifTxt. Key mapping should use Gson's standard serialized-name annotation, with every existing key string unchanged.

PMOpenNotificationDatum takes ten constructor properties, each tagged with `b_2` and an uppercase server key: NOTIFICATION_NO, FUNCTION_LOC_DES, NOTIFICATION_TXT, WMS_NOTIF_ID, FUN_LOC and the rest. Most property names differ from their keys, for example flDesc, obj and funLocation, so the mapping depends entirely on the annotation. If Gson does not honour `b_2`, it probably falls back to the Kotlin field names, and these fields come back empty or are written under the wrong names. I could instead rename properties to match the keys, as PendingCapexJobs already does, but that would break every caller. A global naming policy cannot cover mixed keys like "fromDate", "LineClear_Id" and "IsWMS". So I swap only the annotation and import, and keep each key string exactly as it is.

The same swap runs across IntimationListPac, GetBackFeedingReq, AttachNotificationRequest, BackFeedingModel, PendingCapexJobs and other files. I still need to search for any remaining uses of `k7.b_2`, and to check whether the Gson dependency is declared directly. The Parcelable code stays as it is. A test should parse sample JSON into PMOpenNotificationDatum and assert each property, including the Int wmsNotifId. It should also serialize GetBackFeedingReq and check that the key is exactly "LineClear_Id".